In WarningManager, the loops that go through the list of currently shown warnings call each element `warningType`. That name reads like a HoverMessage.WarningType value, even though these methods also use real WarningType values. The loop variable should get a name that says it is a displayed warning, so the removal and duplicate-check code is easier to read and review.

Two loops in WarningManager iterate over `warningList` with a variable named `warningType`. One is in the method that closes red or mixed-red warnings; the other is in the duplicate check that returns false when a warning with the same content is already listed. The same code also calls `warning.getType()` and compares against `HoverMessage.WarningType.TYPE_RED`, so a HoverMessage variable named `warningType` is easy to mistake for an enum. In the close path that variable feeds `indexOf`, `remove` and `closeWarnOnTop`, and the comment there says the list index must match the flexbox child index. A misleading name in that spot makes the code harder to reason about. I'm renaming it to `shownWarning` in both loops, since each element is a warning already on screen.

This is a pure rename. The logic stays exactly as it is: the loop still removes from `warningList` while iterating, and the child-count guard on `flexboxLayout` is unchanged. The variable is local to each loop, so nothing outside these methods needs to change. Existing behaviour tests should pass as they are, with no new assertions.